When a Facebook login or permission request does not end with an open session, the game can get its pending action ended twice: once by the session status callback and again after the activity result. The second report can carry a stale or placeholder action. Each pending action should end exactly once, and nothing should be reported once no action is pending.

Right now `onActivityResult` posts a runnable to the game thread. That runnable reports OnResume and then, if the session is not open, calls `onResult` with `mAction.ordinal()`. Because `mAction` is read only when the runnable runs, the status callback may already have ended the action by then. It may also have reset `mAction`, probably to `Action.aNum`. In that case we end it a second time or report the sentinel as if it were a real action. The exception branch of the status callback has the same problem: it calls `onException` with `mAction` without checking whether an action is still pending.

My fix is to do the failure check right after posting, on the current thread, and to skip it when `mAction` is `Action.aNum`. I prefer this to capturing `mAction` into a final before posting, because capturing would still end an action that the callback already ended. I will add the same `Action.aNum` guard to the exception path. I need to confirm that `onResult` and `onException` reset `mAction` to `Action.aNum` and hand off to the game thread themselves, since `onResult` no longer runs inside the posted runnable. A test should check that a cancelled login ends the action once, and that a result arriving after the callback has already ended the action reports nothing.